The SDK's global settings live in a class named only `C`. That class holds the app info passed in by the game, the SDK version, the device IP and the helpers that build the pay and order endpoint URLs. Every caller reads them as `C.appinfo`, `C.sdkversion` or `C.getSignUrl()`, and that name says nothing about what the class holds. This makes the payment channel code and the real-name beans hard to read, and it is awkward for tests that need to seed the config. I want the holder to have a name that says what it holds. Every user of it, including the base payment channel, should read through that name. Runtime behaviour must not change.

Today the base channel pulls everything global from `C`. `getH5Url` reads the app id and app key from `C.appinfo` to build the signature source string, and it sends `C.sdkversion` as the version parameter. `pay` builds its `CreateOrderTask` against `C.getSignUrl()` and puts `C.deviceIp` into the `NSignReqBean.Builder`. None of this is wrong as logic. The problem is only that a one-letter class name hides what these values are.

I am replacing it with `ApiUrls`, a class that keeps the same public static fields (`appinfo`, `sdkversion`, `deviceIp`) and the same URL builders (`getSignUrl()` returns `payServerUrl + "/nsdk/order"`). Callers therefore only change the qualifier. I considered keeping `C` as a thin alias that forwards to the new class. I decided against it because static fields cannot be forwarded: two copies of `appinfo` would drift apart as soon as one of them is assigned. A clean rename keeps one source of truth.

Other classes need the same edit in the same step. `NSRealNameInfo` and `NSRealNameSaveInfo` read the app id and key in field initialisers and constructors. The other users of `C` probably need it too, and I still have to search the whole project for any leftover reference, since one missed import breaks the build.

The signing strings must stay byte-for-byte identical, so I am not touching their order or separators. That includes the `appId=..&cpOrderId=..&uid=..&price=..&goodsName=..||appKey` form and the real-name ones.

A test should set `ApiUrls.appinfo` directly, run the SDK config init, and check the following:
- the version and base URL land on the new class;
- a configured `initUrl` takes precedence over the getUrl address;
- a pay request's `channel` and `sign` fields come out as expected for known inputs.

That pins the behaviour down so the rename cannot quietly alter what gets signed or where it is sent.